Importing a new form against the local HSQLDB development database fails in several ways. The generated schema ties SHEET.SHEET_GROUP_ID to FORM, so the new form's sheets are rejected. Columns that only one kind of form or field needs are made NOT NULL for every kind, so rows of the other kinds are refused. The import's tag queries call Oracle's four-argument INSTR, which HSQLDB does not provide. TAB_DOC_TYPE starts empty, so a form's document has no type to refer to. The seeded database should accept a complete form import as it is.

DatabaseSeed already fixes up the Hibernate-generated HSQLDB schema before it seeds data. It drops some foreign keys it finds by querying the catalogue, creates DOC_TO_REPROCESS and the SEQ$ sequences that only native SQL uses, and inserts an ACCOUNT when that table is empty. Importing a form needs more than this. The work belongs in the same place, after the schema update has run, and each step must be idempotent the way the existing ones are.

The SHEET problem comes from a read-only mapping. FormStructureInfo maps its sheets through SHEET as a join table, so the schema update puts a foreign key from SHEET.SHEET_GROUP_ID to FORM. Real sheets store the id of a SHEET_GROUP in that column, so every insert fails. I could change the mapping, but that view is read-only and its mapping is probably right for Oracle, so I would rather not touch it. Hibernate gives the constraint a generated name, so I won't hard-code it. I'll look it up by joining INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS to KEY_COLUMN_USAGE twice. One join matches the referencing column, SHEET.SHEET_GROUP_ID. The other matches the referenced table, FORM, through UNIQUE_CONSTRAINT_NAME. Then I drop every match. This follows the existing loop that drops constraints, and on a later run it simply finds nothing.

The NOT NULL problem comes from single-table inheritance. Form and Field each keep all their subclasses in one table, and a subclass's non-nullable property turns into a NOT NULL column for every row. The columns involved are FIELD.CONVERT_FLAG, COMB, LENGTH_FIXED, ALIGNMENT and REFERENCE_IS_SIMPLE, and FORM.CLONEABLE and PARENT_FORM_ID. Running ALTER COLUMN ... SET NULL on each of them can be repeated safely. If a later entity change adds another such column, this list will need to grow.

For INSTR, the queries in FnoDOMServiceImpl and TransformationServiceImpl call it with a start position and an occurrence count. HSQLDB's built-in accepts a start position at most. Rewriting those queries would fork production SQL, so I'll define an SQL function INSTR(S, SUB, POS, N) instead. It calls LOCATE from POS onward N times and returns 0 as soon as a search fails. I'll create it only when INFORMATION_SCHEMA.ROUTINES has no routine named INSTR. One thing still needs checking: does that lookup also list HSQLDB's built-in INSTR? If it does, the guard is never empty and the function never gets created. The overload also has to resolve alongside the built-in.

TAB_DOC_TYPE rows are identified by code through TabDocTypeEnum. When the table is empty I'll insert one row per enum constant, using getTabDocTypeId() as ID, the constant's name as TYPE_DESC, checkable set to true and inactive set to false.

The import itself also builds paths with a hard-coded backslash in FNOParserImpl, PageBuilder and RepositoryReader2. Those need File.separator so the import works outside Windows. An integration test should start against a fresh HSQLDB, run the seed twice, and import a sample form with sheets. It should then assert that the sheets and fields persist, that INSTR('a.b.c', '.', 1, 2) returns 4 and that asking for an occurrence that doesn't exist returns 0, and that TAB_DOC_TYPE has exactly one row per enum value.